The custom checkbox UI no longer builds against the newer Substance release. It calls the old three-argument color-scheme lookup, which took a flag for the table-renderer selected case, and an older checkbox image factory signature. Both are gone, so the look-and-feel fails to compile alongside the other UI classes being migrated. The checkbox should compile and paint its check mark icon with the upgraded library's API, while keeping its fade-driven appearance.

Right now the checkbox icon code works out whether the button is a SubstanceDefaultTableCellRenderer.BooleanRenderer. It then fetches current and previous color schemes through getColorScheme(button, state, boolean), passing true only for a table renderer in the SELECTED state. It hands those two schemes to SubstanceImageCreator.getCheckBox together with size, states, cycle position and check-mark visibility. The upgraded Substance API probably no longer has either signature. The sibling radio-button, list and combo-box classes are already moving to ColorSchemeAssociationKind-based lookups and new utility signatures, so this class has to follow.

I'll call the two-argument getColorScheme(button, state). The new getCheckBox wants explicit gradient and border painters, which I get from SubstanceCoreUtilities.getGradientPainter and getBorderPainter. It also wants three curr/prev scheme pairs instead of one. For now I pass theme/prevTheme in all three slots. That keeps fill, border and mark using the same scheme as before and avoids adding new lookups in this step. Splitting them by association kind could be done later.

The isTableRenderer local is no longer used by the lookups. I'll leave it for now and should check whether anything else still needs it. One open point is that the table-renderer selected special case no longer reaches the lookup. Boolean cells in a selected table row may now paint differently, and that needs a visual check. A test should render checkbox icons in selected and unselected states, with and without fading, and confirm they are produced at checkMarkSize without errors.